The password-change request message has fields named phone, pin, pwd, token and extra. Fields 2 through 5 are actually the old password, the new password, the user number and the team id. Callers building a password-update request have to guess which generic field carries which value, and that makes it easy to put the new password where the old one belongs. Rename the fields to say what they hold. The encoding must stay exactly the same: field numbers, string types and skip-when-empty behaviour. Existing servers must keep understanding the request.

Today UpdatePwdRequest has five string fields. Field 1 is phone. Fields 2 to 5 are pin, pwd, token and extra. clear resets all five to the empty string and sets cachedSize to -1. writeTo and computeSerializedSize skip any field whose value equals the empty string. mergeFrom reads the values on tags 18, 26, 34 and 42 into those fields. The structure is correct; only the names are wrong. Fields 2 to 5 carry the old password, the new password, the user number and the team id, and the names give callers no way to tell. Other messages in the same module, such as the Entry and Option classes, are getting the same treatment: their generic names become names that describe their contents.

I am renaming in place rather than adding better-named fields or accessor wrappers next to the old ones. This class is a plain nano message with public fields. If I keep both sets of names, two variables share one field number, and it becomes unclear which one writeTo emits. A rename keeps field numbers 2–5, the string wire type and the tags 18, 26, 34 and 42 exactly as they are. Bytes on the wire do not change, so a server expecting the old layout is unaffected. phone stays as it is.

All four renamed fields have to change together in every place they appear: the declarations, clear, writeTo, computeSerializedSize and the mergeFrom cases. If I miss one spot, either the code fails to compile or a value ends up counted but never written. The empty-string check still assumes the fields are never null. A caller that sets null now throws in writeTo, exactly as before. The default branch in mergeFrom, which handles unknown tags, stays as it is. Every caller that sets or reads pin, pwd, token or extra on this request, probably the password-change screen or its presenter, must switch to oldPwd, newPwd, userNo and teamId. I still need to search the project to find them all and to confirm that each maps to the right value.

A test should build a request with all five fields set and serialize it. It should check that the bytes match a request built under the old layout with the same values in positions 1 to 5. It should then parse the bytes back and confirm that each value lands in the field with the matching name. A second case should leave oldPwd empty and confirm that field 2 is left out of both the size and the output.